The shared loto data model uses misleading field names. The accuracy block that the accuracy screen reads is called `game`, and the absent-numbers and prediction-vote data sit under unrelated-sounding names. The fields should be named for what they hold, so screens and tests that read them are easy to follow.

In LotoManager, `game` holds a Block filled by readGameData: a province id, hit days, hit numbers and per-day DrawRecords. That is the accuracy summary. The accuracy screen, in its stage 2 branch, checks `gm.game` against the current province. It then builds "Đúng … số / … ngày" and "Đúng … ngày / … ngày" from `game.hitNumbers`, `game.hitDays` and `gm.game.items.length`. The name hides what the data is. The same holds for `round`, which holds absent-number rows, and for `versionInfo` and `infoTable`, which hold number and pair prediction votes.

I'll rename them to `accuracy`, `absentNumbers`, `numberVotes` and `pairVotes`, and rename readGameData and readRound to match. This is a pure rename, so behaviour stays the same. The province check, the fallback to stage 0 and the row count of items.length / columns + 1 with four columns all keep their logic. Every reader has to move together: this screen, AlertScreen2, NumberPredictionMenu and the tests. The callers of the read methods, probably in the network or parser code, still need a look. The existing JobsTest assertions on provinceId and the most-predicted number should keep passing under the new names.